The Task class names its fields in a way that hides what they hold. The task id is stored as "rank", the status key is "level", the shown flag is "vip", and the wrapped description lines are "tags". Reading the shop screen's task list, the Lua task bridge, or the player's task lookup, one sees checks like isVip() and comparisons against getLevel() that say nothing about their purpose. This invites mistakes. The accessors should be named after what they hold, and every caller should keep its current behaviour.

In ShopCanvas, the task listing walks the player's item list and keeps only tasks where isVip() is true. It looks up the definition at getRank() + 1, because ids are 0-based and the definitions are 1-based. It then picks the status entry whose key equals getLevel() and stores the wrapped text through setTags. The draw code later reads getTags() for the selected row to work out the height and draw the description lines. The native function that builds the task table already writes these values under "id", "status" and "show", so the real meanings are clear. Only the Task field and accessor names are misleading. The problem is naming, not logic.

I am renaming the fields and accessors to match those meanings: rank becomes id, level becomes status, vip becomes shown, and tags becomes lines. I am not adding new accessors beside the old ones or keeping deprecated aliases. Every caller is inside the project, and two sets of names for the same field would keep the confusion alive. Score and name already describe their contents, so they stay as they are. The setter's note that it keeps the caller's array still applies, and it only needs to mention getLines.

The callers to update are ShopCanvas (filter, definition lookup, status match, and description drawing), the native function that sets up tasks and builds the task list, PlayerSprite's findItem and its id-matching loop in the add path, and the GameMenuTest helper that builds tasks. I expect no change in behaviour: the +1 offset, the last-match-wins rule for status entries, and the null check before drawing all stay the same. Existing tests should pass unchanged apart from the renamed setters. A test worth pinning down would check that a shown task with a matching status entry gets its wrapped lines, and that a task with shown set to false is skipped.